The contact-picker permission check in the mobile charge screen calls `androidx.core.content.a_2.a`, which is not a real AndroidX API. It should use the standard AndroidX permission check, so the code builds against the normal library and its intent is clear to readers.

In `openContactPicker`, on API 23 and above, the code checks whether READ_CONTACTS is granted by calling `androidx.core.content.a_2.a(this, ...)`. That name is unclear and does not match any public AndroidX class. The intended call is `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same `PERMISSION_GRANTED` comparison value. Replacing the call changes no behaviour. The permission request with code 1 still follows, and the comment notes that code 1 is shared with the picker result in `onActivityResult`.

I'm keeping the fully qualified `androidx.core.content` form rather than adding an import, so the edit stays minimal. The wallet transfer charge screen has the same `a_2.a` call and needs the same fix. Other files with similarly unclear library names, such as the osmdroid, okhttp and expandable-list code, are being moved to their real APIs alongside this. A test should check that a denied READ_CONTACTS triggers `requestPermissions` with code 1.